Saving a set on the visit screen should also tell the user when that set beats their stored best for the exercise. Today the save-and-announce job can't do this. It is a bare object that the screen cannot launch as one of its effects, and the names it relies on for reading the exercise's records, computing an estimated one-rep max and comparing the set against the record do not exist. The job should be runnable like the screen's other effects. It should save the set and announce a new best using the same estimate and comparison rules the rest of the app shows.

Right now ReadingDisplayJob is an internal object whose operator invoke takes the request, the repositories, the weight unit, a message sink and the strings, saves the pending row and emits a message for a new best. Nothing can hand it to the effect runner the way the screen's other jobs are handled. Its body probably refers to a request type, a new-record type, the set's unit name, a readings source on AppRepositories, a one-rep-max helper and a record comparison, and none of these is defined yet. SetUnit is imported, but it needs its own object mapping a stored kind name back to an ExerciseMode.

I'll turn the job into a class extending SuspendEffect. It holds the same inputs, and its run forwards to the existing invoke, which moves into a companion object so the logic stays put. The repository is typed Any because the screen's task kinds don't all carry the same repository type. I cast it to AppRepositories in run. RenderTask's kind 2 would carry a GymRepository and fail at that cast, but nothing builds that kind, so I'll leave a comment there rather than guard it. The unused completion parameter only matches the constructor shape the launcher expects.

The missing pieces are small. StateAction is an alias for a request class that carries the exercise id used to read records, any records already loaded, and the pending ExerciseSetEntity. NewRecord is an alias for Above. unitName returns the entity's kind. readings wraps templateDao's delegate as an ItemRepository and runs ExerciseDaoQuery in a read transaction, the same delegate the set calls in the sibling file use. Rather than write a second comparison, compareToRecord defers to app.workout.ui.diffIndicator, so the announcement and the on-screen indicator can't disagree.

oneRepMax needs to match the records query. It returns null for a weight of zero or less, the weight itself at one rep or fewer, and otherwise weight × (1 + reps / 30). A test should pin those three branches, including exactly one rep. It should also check that running the effect saves the row and emits a message only when the saved set beats the cached or loaded records.